The Settings theme target does not decide consistently whether the device runs Pie. Its light/dark string rebuild depends on a different condition from its template choice, so the two can disagree. Every target should rely on one Pie determination so themes build predictably.

Right now the Settings target makes two decisions from two different sources. It rebuilds the light and dark strings from one minimal document when `usePieLightTemplate` is set. Later, it calls `isPie()` to choose between writing the dark template with the action bar style and writing the light template with a resized selection bar image. If those two disagree, Settings can get rebuilt, identical strings while the non-Pie path runs, or the reverse. I want both branches keyed on the same Pie value. The other targets, such as AodServiceTarget and InCallUiTarget, also call `isPie()` in their branches. So I'm moving everything to a single `isPie` value on ThemeApplier, computed once.

The base class has to expose that value. Every caller of `isPie()` has to switch over, including files I haven't touched yet. I still need to check whether `usePieLightTemplate` is read anywhere else or can go away. A test should check two cases. On Pie, Settings produces identical light and dark strings and writes the dark template. Off Pie, the encoded templates are kept and the light template plus the resized image is written.